The favourites sign-in screen for previously bought products, which shows those products along with their sign-in state, gets no dependencies from the hand-written fragment component. It is left without its activity intent factory and fragment navigator. As a result, its login action cannot open the login screen, and an unfinished sign-in cannot report its failure. The screen needs the same wiring the previously bought list already has.

Today FragmentComponent implements a long list of per-screen injector interfaces and fills each fragment's fields by hand from appComponent. The previously bought list gets its activityIntentFactory from createActivityIntentFactory() and its fragmentFactory from createFragmentNavigator(), and its view model comes from ViewModelComponent. The sign-in variant, app.favorites.signin.FavoritesFragment, declares its injection through app.favorites.signin.FragmentInjector. FragmentComponent does not implement that interface, so nothing fills those fields and navigation fails. My fix is to add that injector to the implemented list, beside the previously bought and brand page injectors. I will override its injectFragment with the same two assignments the previously bought fragment uses. Reusing the same factory calls keeps both screens navigating the same way, and it avoids new component methods. The view model should still come from ViewModelComponent, and I need to check that its provider is registered there.

A Robolectric test should host the fragment in FlowScreenHost and call navigate(NavigationAction.Login). It should assert that the started activity is nl.ah.appie.login.LoginActivity. It should also feed SignInResultHandler a cancelled ActivityResult and check that the view model state carries a SnackbarData.Failure.